The generated view model factory for modifying a profile address is typed against two interfaces with opaque names, d_2 and i_2, imported from a package called Af. Nobody reading or maintaining it can tell that these are the dependency-injection factory and provider contracts. That makes the class hard to follow and hard to wire against the rest of the graph. It should be expressed in terms of the standard Dagger factory and provider types, matching its sibling factories, and it must build the view model exactly as it does today.

Today ModifyAddressViewModel_Factory implements d_2<ModifyAddressViewModel> and holds eight fields typed i_2<...>. The fields cover analytics, country utils, the country list use case, the UI-state use case, resources, the saved state handle, the profile contact update use case and the session manager. The constructor and the static create take the same eight i_2 parameters in a fixed order: saved state, UI-state use case, country list, country utils, resources, session, profile update, analytics. The class comment says each get() asks every provider again and builds a new view model, so nothing is cached. The only thing wrong is the vocabulary. The names d_2 and i_2 are unclear, and nothing in the file says they mean "factory" and "provider".

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them wherever d_2 and i_2 appear: the implements clause, the eight field declarations, the constructor signature and create. Only the type names change. The field names, parameter names, parameter order and assignments stay as they are, so the documented alignment with newInstance is preserved. I do not want to reorder anything while I am in here. Several of these providers hold unrelated types, but any accidental swap of two same-typed arguments would compile silently, as the sibling AddCdpViewModel_Factory warns.

I could use javax.inject.Provider instead of the Dagger-internal one, since that is the more familiar public interface. But the other factories being converted at the same time use dagger.internal.Provider. Mixing the two would make these factories disagree about the parameter type that generated components pass in. Consistency with AddCdpViewModel_Factory, SelectPaymentMethodViewModel_Factory and LandingSyncUseCase_Factory matters more here. I also considered leaving d_2 and i_2 in place and just documenting them, but Java has no type alias. The opaque names would keep leaking into every signature, so a comment does not solve the readability problem.

This file cannot change alone. Every caller of the constructor or of create must now pass Provider instances, so the component code that builds this factory needs a look. Sibling factories change together with it, including the payment factory, where the dispatcher type becomes CoroutineDispatcher. Whether anything outside these factories still refers to Af.d_2 or Af.i_2 is something I need to check across the project. Leftover references would fail to compile once the graph expects the Dagger types. I also have to confirm that the Dagger version in use actually ships dagger.internal.Provider, because older releases do not.

On edge cases, the get() body is not something I intend to touch, so its behaviour of constructing a fresh view model from freshly fetched dependencies should carry over unchanged. Resources and SavedStateHandle are ordinary provider-backed dependencies here, and no context is held by the factory. The only real risk is a mistyped generic argument during the rename, for example putting CountryUtils where GetCountryListUseCase belongs. I will compare each field and parameter against the existing declarations rather than retyping from memory.

A test should build the factory through create with eight stub Provider instances and call get() twice. It should assert that two distinct view models come back and that each stub was asked once per call, pinning down the no-caching contract. It should also check that the saved state handle and the analytics service reach the view model in their documented positions, so a future reorder is caught.